Several Robolectric tests open the "MODE" and "SAVE" shared preferences by passing a bare 0 as the mode. This obscures intent and invites lint warnings. The tests should state the private file mode explicitly, keeping behaviour unchanged, so readers see which access mode is meant.

In MainActivityTest, BatteryServiceTest and SettingsTest, preferences are obtained with getSharedPreferences("MODE", 0), and MainActivityTest also reads "SAVE" the same way. Zero happens to be the value of Context.MODE_PRIVATE, so the tests already get private preferences. The literal just hides that fact, and a maintainer has to know the constant's value to see that the tests match what the app itself uses. Swapping in the named constant changes no behaviour, because the value is identical. That makes it a readability fix rather than a logic change, and I prefer it over leaving a comment next to a magic number.

SettingsTest has no import of android.content.Context yet, so it needs one. MainActivityTest and BatteryServiceTest reference Context with no new import, so each probably imports it already, but I should confirm that when compiling. No new test is needed. The existing assertions on "wifi", "brightness", "bluetooth" and "mode" still pin down the behaviour, and they should pass unchanged.